Several screens that upload a picture (the ad image on the red-packet maker, the avatar, photo album uploads, and the picture slots on the posting forms) each repeat the same steps to turn a bitmap into the uploadpic value: JPEG at quality 80, then base64. The copies can drift apart. The encoding should be defined once and shared, so every upload sends the same format.

In RadMakeActivity, PostUpPic builds a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 80, and puts Base64.encodeToString(..., Base64.DEFAULT) into the "uploadpic" pair next to mulu=hongbao, an empty filename and xitong=android. HeadPortraitActivity and PhotoAlbumMessageActivity repeat that same sequence word for word. The posting forms, such as PostBuyingAcitvity, also copy the whole pick-decode-display-upload flow and their own callback that stores the returned msg in pics[slot]. I'm adding base64Jpeg(Bitmap) to ToolUtil, which already holds the shared helpers. I'm also adding upPickedPic for the form flow, which then owns xitong, uploadpic and the response handling. RadMakeActivity doesn't fit upPickedPic, because it posts through RequestPost with NameValuePair lists. So here I only swap the inline encoding for ToolUtil.base64Jpeg(bitmap), then drop the now-unused Base64 and ByteArrayOutputStream imports.

The output has to match what was sent before: the same JPEG quality of 80 and the same Base64.DEFAULT flags, line breaks included, so the server sees no difference. The field order and the msgpic reset stay as they are. A test should check that base64Jpeg on a known bitmap gives the same string as the old inline code, and that the hongbao upload still sends all four fields.